The location view model and its helpers use lifecycle types and methods under short, unclear names: `ae`, `ab`, `ap`, and methods such as `a`, `b` and `d`. This makes the LiveData wiring hard to follow. It is not obvious which holder is settable, which one merges other sources, or which call maps a value and which switches between sources. I want this code, and the classes that work with it, to use the named architecture-components API so the code reads clearly. Behaviour must not change: mode switching, visibility and the connections exposed to the screen should work exactly as they do now.

Right now `LocationViewModel` keeps the active tab in `mode`, typed `ae<TabType>`. `inputFlag` is a `ValueLiveData` starting at false, also held as `ae<Boolean>`. `selectedStation` and `visibleState` are `ab` instances that receive sources through `a(source, observer)`. `LocationModeObserver` detaches sources from them with `d(...)`. Derived flags are built with `ap.a(source, function)`, and `getConnections()` returns `ap.b(mode, new SourceSelector(this))`. The code works, but the names give no hint of what they do.

The names are unclear, so I work out what each one is from how it is used. `ae` is created empty and is also the declared type of a `ValueLiveData`, so it is the settable holder, `MutableLiveData`. `ab` takes sources paired with observers and later removes them, which is `MediatorLiveData` with `addSource` and `removeSource`. `ap.a` turns one LiveData into another through a function, which is `Transformations.map`. `ap.b` picks a whole LiveData per mode through `SourceSelector`, which is `Transformations.switchMap`. `af`, with its single callback method, is `Observer` and `onChanged`. I am only renaming to the matching library names. I am not adding wrappers or aliases, because that would just add another layer of indirection to read through.

The constructor order has to stay as it is. `combined` needs both derived flags, and `visibleState` needs `combined` before `LocationModeObserver` starts adding the departures or arrivals data. The observer's early return for a null tab type or a missing `locationInfo` must keep the previous wiring in place. Its practice of removing the header, arrivals and departures sources before adding one must also stay, so that switching tabs never leaves two sources attached and choosing DEPARTURE twice does not attach the departures data twice.

The public signatures change: `getMode`, `getVisibleState` and `getInputFlag` now return the named types. Every caller has to compile against them, so those call sites still need a look. `LocationModeObserver` must implement `Observer` with `onChanged`. The other view models and screens that hold `ValueLiveData` as `ae` (`ConnectionDetailsViewModel`, `TariffViewModel`, `ConnectionOverviewScreen`, `LocationLiveDataHolder`) move to `MutableLiveData`, and `LocationLiveDataHolder` uses `Transformations.map`. `ValueLiveData` probably already extends `MutableLiveData`, but I should confirm that. `ConnectionDetailsViewModel` still subscribes through a single-letter `a(...)` call on `LiveData`. That is outside this file and can be handled separately.

A test should pin down the following behaviour:
- `inputFlag` starts as false.
- Setting DEPARTURE and then ARRIVAL on `getMode()` leaves exactly one list source feeding `selectedStation` and `visibleState`.
- Repeating the same mode does not add duplicate observers.
- `getConnections()` emits from the source `SourceSelector` chooses for the current mode.
- `hasSelection` follows `selectedStation` through `ValidInfoFunction`.
- A null mode, or a view model without `locationInfo`, leaves the existing wiring unchanged.